Building the argument bundles for PassengerDetailsFragment by hand duplicates work the shared ChooseFragment helper already does. The helper today can only store a single list, always under the fixed key "items", so it cannot serve here. Passenger details needs three lists under separate keys. Those bundles should be built the same shared way as elsewhere, without extra boilerplate.

Right now newInstance creates a PassengerDetailsFragment, fills a fresh Bundle with parcelable array lists under "seats", "past" and "passes", and sets it as the fragment's arguments. ChooseFragment.with does the same kind of thing, but it always replaces the arguments with a new Bundle and always uses the key "items". If I chained it here, each call would erase the list stored by the call before. So with has to take the key as a parameter and create a Bundle only when getArguments() returns null. Then nested calls add to one bundle, and newInstance becomes three chained with calls around new PassengerDetailsFragment().

Every current caller of with probably passes no key today. Each one has to pass "items" explicitly, and I still need to check them. The leftover android.os import becomes unused and can go. A test should check that all three keys are present together in the resulting arguments. It should also check that calling with on a fragment that already has arguments keeps the existing entries.